On the homework detail screen with AI review enabled, the PDF preview and the AI report area share one loading-state holder. Once the AI report area starts showing its loading state, later success or empty updates for the question PDF land on the AI report area instead of the PDF list. The PDF list can then stay stuck, or the AI report can be wrongly covered. Each area should show its own loading, empty and success states independently.

Right now `initPdfSomething` calls `initLoadSir(binding.recyclerView)`, which sets the shared `loadservice` field. When `isUseAIReview` is true, the code later calls `initLoadSir(binding.llContentAiReport)`, which overwrites that same field and then calls `showLoading()`. The PDF result handler then calls `loadservice.showSuccess()` or `showEmpty("暂未上传试题")` on whatever the field points to at that moment. If the AI branch has already run, those calls hit the AI report container, and the recycler view never leaves the empty state that `showPdf(null)` set in `initPdfSomething`. The root cause is that one mutable field serves two targets.

I'll keep two separate handles. Each is a lazy property that calls `initLoadSir` on its own view and captures the `loadservice` it produces right away. `initPdfSomething` touches the PDF one to set it up, and the AI branch uses the other. I prefer this to re-calling `initLoadSir` before every state change, which would re-wrap the view and probably reset its state.

Other places that still read `loadservice` directly, such as AI report success or error paths, need a look. They should go through the AI handle.

A test should enable AI review and finish the PDF URL load after the AI loading starts. It should then confirm that the recycler view shows success or empty while the AI area stays loading.